The edge-to-edge activity base class sets up its window insets listener and light system bar appearance through single-letter calls like ViewCompat.G and windowInsetsController.b/a. Nobody can tell from the code what it does. The calls should read as the standard AndroidX APIs they are.

In BaseEdgeToEdgeActivity, the setup returns early unless flags.usesImperialUnits() holds. It then takes the content view and, if that view is non-null, attaches an InsetsListener of kind 2 through ViewCompat.G. It also builds a WindowInsetsControllerCompat over the window and decor view and calls b(true) and a(true) on it. None of these names say what they do. The listener is kind 2, which handles the edge-to-edge screen. It keeps the system bar and cutout insets, applies them to the activity, and consumes them, so G is the listener registration.

I'll use ViewCompat.setOnApplyWindowInsetsListener, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. That way the dark-icons-on-light-bars intent is visible. I am inferring that b is the status-bar call and a the navigation-bar call from the usual compat ordering, so I'll check that against the library. The early return and the null check on the view stay as they are. A test should confirm that insets still reach applyInsets and that both bars get light appearance.